When a class-room type category has no values (an empty or missing value list), building its row crashes. GridLayoutManager rejects a span count of zero. Such categories should render as an empty row instead, so the class-room filter screen stays usable.

In ClassRoomTypeAdapter, each type item gets a nested RecyclerView whose GridLayoutManager span count equals item?.value?.size, falling back to 0 when the item or its value list is null. The intent is one column per value, so all values sit on one line. The existing comment already admits that zero values produce a span count of 0. GridLayoutManager does not accept that, so an empty or null value list makes the row fail. I want to keep the one-column-per-value behaviour and only clamp the lower bound. Wrapping the count in maxOf(1, …) does that. It is smaller than skipping the layout manager or hiding mRv for empty items, and it leaves every non-empty case unchanged.

With a span of 1 and an empty adapter, nothing is drawn, which is fine. The comment should be updated to say that zero values still get one column. A test should bind an item with a null value list and one with an empty list and check that no exception occurs. It should also confirm that an item with four values still gets a span count of 4.